In the sticky navbar's header-resizing code, the header's child views are held in locals called child0, child1 and child2. Nothing says what each one is, so a reader has to remember that index 1 is the title, index 0 is the back-button container and index 2 is the search/icons container. That makes it easy to apply an alpha rule to the wrong view. Please give these locals descriptive names that match their roles. Behaviour must stay exactly the same.

The method returns early when there is no header. It then takes the header's children by index and type-checks each one. Index 1 must be a TextView, and index 0 and index 2 must be LinearLayouts, or the method returns. Next it computes a layout height and fades the views. The header background alpha follows the scroll ratio. The title fades only when transparentTextOnTop is set, and the two icon containers fade only when transparentIconsOnTop is set. Each view keeps 0 if it is already at 0, and otherwise takes the ratio capped at defaultRatio. In the else branch all three are set to defaultRatio. With positional names it is hard to confirm that the text flag governs the TextView and the icon flag governs the two containers.

I'll rename child1 to title, child0 to backLinear and child2 to searchLinear. The roles come from how the code treats them: index 1 is the lone TextView under the text flag, and the two LinearLayouts fall under the icon flag. That index 0 holds the back control and index 2 holds search is probably the layout's convention. I'll check wherever the header is built before committing to these names. Named accessors or view IDs are another option, but they would reach beyond this method. Local renames keep the change contained.

This is a pure rename. The indices, the type checks, the early returns and the order of the alpha assignments all stay as they are, so nothing else needs to change. Existing behaviour checks still apply. Scrolling should fade each view under its own flag, and the view should reset to defaultRatio when the condition for the else branch holds.